The main screen's bottom tab bar is empty because `tabs()` in `MainActivity` returns no tabs. Users cannot reach the short-video feed or their messages. The screen should offer a 发现 tab for the video feed and a 消息 tab for messages, with messages able to show a badge.

Right now `tabs()` builds an empty `ArrayList` and returns it, so `HomeTabViewAdapter` probably gets nothing to render, and the tab bar has no entries. The feed screen (`LookFragment`) and the messages screen (`MessageFragment`) already exist in their own packages. They are simply never wired into the main screen. The fix is to import both and add one `Tab` per screen in `tabs()`. Each `Tab` gets a title, the shared `R.drawable.main_tab_icon`, a fresh fragment instance, and a badge mode. The video feed uses `NO_BADGE`. Messages use `MESSAGE_BADGE`, since unread counts belong there. I put 发现 first, so it is the first tab.

A test should open the main screen, find the bottom tab titled 发现 by its title text, tap it, and check that the feed list fills from the server. It should also cover liking, following and the attention sub-tab. Those tests rely on the title strings matching exactly. They also need Retrofit replies to arrive on the main looper under Robolectric, which the shared test base handles.